The view click observable is written against types and methods with cryptic names (g_2, k_2, a_2, and methods such as L, d, b and a), so it is hard to read. It also cannot be seen at a glance as an ordinary RxJava Observable that emits Unit per click. I want it expressed in plain RxJava terms, matching the touch and text-change observables. Then anyone reading or calling it sees the standard subscribe, emit and dispose contract. Click, disposal and main-thread behaviour must stay the same.

Today ViewClickObservable extends g_2<Unit> and overrides L(k_2). That method checks the parameter, returns early if AppUtils.checkMainThread fails, and otherwise builds a ViewClickListener. It hands the listener to the observer through d, then installs it with setOnClickListener. The listener extends a_2. Its a() clears the view's click listener, and onClick forwards Unit.INSTANCE through b unless h() is true. Read against how the class is used, these map onto RxJava: g_2 is Observable, k_2 is Observer, L is subscribeActual, d is onSubscribe, b is onNext, a_2 is MainThreadDisposable, and a is onDispose.

I could leave the class alone and put a thin adapter in front of it. But the touch and text-change observables are moving to the same names, and one naming scheme across these view bindings is worth more than keeping two. So I rename in place and change neither control flow nor ordering. The main-thread check still runs before anything is created. onSubscribe still comes before setOnClickListener, so an early dispose can find the listener. A second subscription still replaces the first one's listener, because a view holds only one click listener. I keep the h() check in onClick unchanged. Its meaning is not obvious from the name, though it is probably the disposed check, and I need to confirm it still resolves on MainThreadDisposable. Callers that used the old method names probably need a look too.

A test should pin down four things. A click emits exactly one Unit. After disposal the view's click listener is null and clicks emit nothing. Subscribing off the main thread attaches no listener. A second subscriber takes over clicks from the first.